Planning a ride route can crash the app. The search can report success but return no path at all, and the code then goes straight for the first path. A successful search with a missing or empty result should be handled like a failed search.

In onRideRouteSearched, the only check is whether errorCode equals AMapException.CODE_AMAP_SUCCESS. After that it calls result.getPaths().get(0) with no further checks. If result is null, getPaths() returns null, or the list is empty, this throws inside the map SDK's callback and takes the app down. Failed searches already leave the caller's callback uncalled, so the least surprising behaviour for a pathless success is the same silent skip. I'm folding the null and empty checks into the existing condition rather than adding a separate branch that reports an error. That keeps the documented contract in the comment true, and I'll update the comment to mention the no-path case.

The checks are ordered so evaluation stops at the first failure: result, then paths, then emptiness. A path whose steps list is null could still break the loop further down, and that probably needs a look too. Tests should cover a success code with a null result, a null path list and an empty path list, and confirm no crash and no callback in each.